The application class reads the user's unit preferences (inches, radians, pounds) from shared preferences by passing a bare 0 as the access mode. That literal hides intent and differs from how other screens read the same preferences file. It should use the named private mode, so readers see it matches the rest of the app, without any change in behaviour.

getMedidaLongitud, getMedidaAngulo and getMedidaPeso each open the preferences file named by PrefsActivity.PREFS_NOMBRE with a mode of 0. They then read one boolean each ("pulgadas", "radianes", "libras", all defaulting to false). Zero is the value of Context.MODE_PRIVATE, so the file and its access are unchanged. The literal just makes the reader know that. Elsewhere, Isometrico4Activity is being moved onto PrefsActivity.PREFS_NOMBRE with MODE_PRIVATE, and this class should read the same way.

Since Application is a Context, MODE_PRIVATE is reachable unqualified, so no import is needed. I could pull the repeated lookup into one helper, but that is a bigger restructuring than this readability pass calls for. I'm keeping each method's body as is apart from the mode argument. A test only needs to pin down that each getter still reflects its boolean flag from that preferences file, which should hold because the mode value does not change.